Across the files module, `logging.LogConfig` is imported under the alias `ProfileUi`. That name suggests a UI profile class, not a logging configuration, so readers misread what the debug-log checks depend on. Use the real name everywhere so the code says what it means.

In resolveDuplicatesAction, and in many listeners, views and view-model helpers beside it, `logging.LogConfig` is imported as `ProfileUi`. Debug logging is then guarded with `ProfileUi.debugLogEnabled`. The alias hides that this is a logging flag, and grepping for `LogConfig.debugLogEnabled` misses these call sites.

The fix is to drop the alias, import `LogConfig` directly and reference `LogConfig.debugLogEnabled`. Behaviour stays identical because it is the same object and field, and only the name changes. I could introduce a clearer alias, but no alias at all is simplest. Other aliases, such as `AppBridge as IAmCommon`, are out of scope. I have to update every file that uses the `ProfileUi` alias, not only this one, though they would still compile as they are because import aliases are local to each file. So I'll search the project for remaining `as ProfileUi` imports and `ProfileUi.` references, and check for any file where `LogConfig` clashes with another imported name. There is no functional test to add. A clean build is the check.